The handover send and the dose recording each start their own coroutine class, and the two do nearly the same submit-and-report work. One shared submission path is wanted, so these screens behave the same way and a fix to one reaches both.

In RequestStateMachine, when amountField's value is null, the code launches a ShiftHandoverCoroutine on the scope with submit, listener, instalmentsField, stateFlag, kindField, firstPeriodField, recoveryState, reasonState, completionState, counter and a trailing null. The nurse screens do the same kind of launch for doses with DoseRecordCoroutine, passing eleven arguments in a parallel shape. I plan to replace both with one general ActionCoroutine and launch it from each site. That class has to take the arguments in exactly the order each caller passes them today, or values will silently land in the wrong slots. The else branch for a non-null amountField stays as it is. I am not keeping a thin per-screen subclass, because that would bring back the duplication I am trying to remove.

Other things change with this. NurseFlows loses its inline handover and checklist logic: the clearance rows now come from ScreenContent2 kind 5, and the handover's last step hands off to RequestStateMachine mode 1. I still need to check any other call sites of the old coroutine classes. Tests should pin down that the handover send still submits and bumps counter. For doses, the recorded key must keep the order_id + "|" + scheduled_for form that medRoundScreen checks against.